LibraryVersionComponent implements an unclear interface, k4.f_2, and its factory method takes a container of an unclear type, v_2. So it is hard to see that it plugs into Firebase's component system. It should declare itself plainly as a Firebase component factory, with the factory method written against the Firebase container type, so readers and tools can follow how it is registered.

Today LibraryVersionComponent implements k4.f_2, and its b0 method takes a v_2 container. It pulls the Context out of that container with d(Context.class) and builds a LibraryVersion from the stored library name and the provider's version for that context. Judging by the shape, k4.f_2 is probably Firebase's ComponentFactory and v_2 its ComponentContainer. Nothing in the class says so, which makes it hard to follow. The same cleanup is happening in sibling classes. MiscUtils drops its k4.f_2 implementation entirely, and the Volley and Glide listeners switch to the named interfaces.

I am changing only the imports, the implemented interface and the b0 parameter type. The body stays as it is, so behaviour should not move. The method names b0 and d stay as they are, so I still need to check that the real ComponentFactory and ComponentContainer declare those exact names. If they don't, the override will not compile. I also need to check that whatever registers this factory still compiles against the new type. A test should confirm that b0 returns a LibraryVersion carrying the given name and the version the provider reports for the container's Context.